The reflective trick that re-arms ButterKnife's debounced clicks is written out twice in the test helpers: once in the content-screen click helper and once in the stub server rule's reset. Keep one copy, so that a change to ButterKnife's internals needs fixing in only one place.

Today ContentScreens.click reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true before calling performClick. It wraps any ReflectiveOperationException in an AssertionError. StubServerRule does the same thing in its reset, without that wrapping, just before it clears Bus's handlersByType map. Normally a task posted to the main looper re-arms the listener. A test that ends before that task runs leaves clicks disarmed, so both places have to force the flag by hand. Having two copies means the field name lives in two spots.

I'll put the logic in a package-private static enableClicks on StubServerRule, with the try/catch, and call it from both places. I'm putting it on StubServerRule, not ContentScreens, because the rule already owns the other reflective resets. The behaviour at both call sites stays the same. ContentScreens no longer needs its Field and DebouncingOnClickListener imports. The existing click-driven tests should still pass, including one that clicks right after an earlier click in the same test.